The local-video grid cell reads its data through accessors whose names do not match what they return. getCategory returns the description. getLocation returns the tags. The flag that controls the time label, the list-type code and the publish arguments are all read through similarly mismatched names. The model and item classes are being renamed so that each accessor says what it returns, and this cell has to follow. The cell must look and act exactly as it does now. The point is that a reader can trust the names when working on the publish and draft flows.

Today the cell sets titleTv from item.getCategory(). In ShortVideoItem that getter already returns summary.getDescription(), so the visible title is the description under a wrong name. The time label depends on getLinkedItem().isVisible(), which decides whether the label shows. The 111 and 110 branches, which switch between the duration view and the cover mask, test getState(), but the value being compared is the list-type code, the same one ShortVideoAdapter checks with getListType() == 109. The retry button's click handler checks manager.isEditMode(), and the comment there describes edit-mode behaviour. The manager's accessor is to carry the name isAllSelected. I still need to confirm in the manager that it returns the same flag, so that behaviour is unchanged.

None of this is a logic fault. The cause is naming drift. The other classes have their getters renamed to match their fields: getCategory becomes getDescription, getLocation becomes getTags, setCategory becomes setVideoUrl, and so on. The linked item's flag becomes isShowLabel and the state getter becomes getListType. If this view holder keeps calling the old names it will not compile. Worse, if I re-point calls by guessing, it could silently bind the wrong field.

The publish call is the riskiest part. ShortVideoPublishService.publish takes a long positional argument list. The present call passes getDraftId, getCoverUrl, getDurationMs, getLocalPath, then the callback, false, then getSourceType, getMusicTitle, getCoverPath, getTitle, getRepeatCount and getUploadProgress. The new accessor names show what those slots actually hold: the video URL, the cover URL, tags, music id, description, title, @-user ranges, a second title, the repeat count and the upload progress. I will map each old getter to its renamed counterpart in the same position, rather than reorder anything to "fix" what looks like a mismatch. Reordering would change what the service receives. Any real argument-order problem belongs in a separate change, after checking the publish signature. I also need to check whether getTitle and getTitle2 on the model are distinct fields, because the old getMusicTitle and getTitle mapped to them one-to-one.

Other work has to land alongside this. The model class behind `model` needs the same renames, including getVideoUrl, getMusicId, getAtUserRanges and getTitle2. The linked-item type needs isShowLabel. The manager's isAllSelected has to exist. Callers elsewhere, such as ShortVideoAdapter and VooVMyShortVideoViewHolder, are moving to the same names, so nothing should be left calling the old ones.

Tests should pin down behaviour, not names. titleTv should show the summary's description. A list type of 111 should show the duration text and hide the publish controls and the cover mask. A list type of 110 should show the mask. The time label should follow the linked item's show-label flag. When the manager's flag is false, a retry tap should reach publish with the same values in the same positions as before. When the flag is true, the tap should not start publishing.